The fragment classes are written in a cluttered Java style: casts wrapped in extra parentheses, a nested listener interface declared "public static abstract" with a "public abstract" method, and an unclear parameter name. The code should read like ordinary idiomatic Java, with behaviour unchanged.

In NameFragment, onCreate stores the host as a HomeActivity using a cast wrapped in a redundant outer pair of parentheses. The nested OnFragmentInteractionListener is declared "public static abstract interface", and its single method is "public abstract void onFragmentInteraction(Uri paramUri)". Nested interfaces are implicitly static, interfaces are implicitly abstract, and interface methods are implicitly public and abstract. All those modifiers are noise, and "paramUri" is an unclear name. I drop the extra parentheses, reduce the declaration to "public interface", and leave the method with no modifiers and a parameter called uri.

None of this changes semantics. Callers and implementers see the same type and signature, and a parameter name is not part of the contract. ResultFragment and DatosFragment carry the same listener pattern, so I clean them the same way. I also replace their explicit Object[] arrays in String.format with plain varargs. No new test is needed. Compiling and confirming that the screens still show the same text covers it.